Several files import classes under meaningless aliases such as I_2 and a_2, for example FragmentActivity, MediatorLiveData and Mutex. Casts and signatures then read as nonsense, which makes the code harder to follow and review. The real class names should be used everywhere, with no change in behaviour.

In DeferredAction, FragmentActivity is imported under the alias I_2. Branch 2 of the dispatch casts target to I_2 before checking the background location permission. The alias hides what type the branch expects. Other files reuse the same alias names for unrelated classes: there, I_2 means MediatorLiveData and a_2 means Mutex. So the same name stands for different types depending on the file, which invites mistakes. I'll drop the alias and import FragmentActivity plainly. Renaming the alias to something clearer would still leave an extra indirection for no benefit.

The change is purely about naming. The cast still throws ClassCastException if target isn't a FragmentActivity, exactly as it does now. Before the plain import, I need to check that nothing else in this file is already called FragmentActivity, so there is no clash. The sibling files need the same treatment, which means updating each use as well as the import line. A compile is the main check. It's also worth having a test that branch 2 still receives the activity and MapFragmentCallback correctly.